When a table row has a BGCOLOR, the row's colour spreads down into tables nested inside it. It overwrites an inner cell's own colour, or a nested table's own colour, that should apply there. A plain cell inside a coloured TD should show that TD's colour. A cell inside a nested table with a BGCOLOR should show that table's colour. The row colour should not win in either case.

setRowProperties sets the row's background. It then walks the subtree in preorder without recursion, following child, sibling and parent links, and stops when it climbs back to the row. Every cell it reaches that has no BGCOLOR of its own gets setCellColor(color). The walk only declines to descend under a nested TR_View that carries a BGCOLOR. So a TD with its own BGCOLOR that holds an inner table gets entered, and the inner cells that have no BGCOLOR are painted with the outer row's colour. The same happens under a TABLE_View that has a BGCOLOR.

I'll widen the skip test so the walk also does not descend under a TD_View or TABLE_View that has a BGCOLOR, and I'll update the comment to match. The element's own colour then governs its subtree, and the sibling and parent moves stay unchanged. Checking t.tag's BGCOLOR at TD level is consistent with the existing per-cell check. The test should have a cyan row holding an orange TD with a nested plain cell, and a sibling cell holding a grey table. It should wait until "plain" paints orange and "grey" paints #cccccc.